The string accessor on JsonModel is named getString3, which is unclear. It leaves readers of every parser guessing whether other variants exist or behave differently. Give it a plain, self-explanatory name and update every parser that uses it, keeping parsing behaviour exactly the same.

JsonModel exposes getString3, which returns null when the key is missing or its value is the text "null". The numeric suffix says nothing about that behaviour. PropPairParser calls it for sourcePropList and targetPropList, and the same call appears across many other parsers: PkInfoParser, the gift list messages, RoomOwnerParser, RoomMemberListParser, LocalizedContentParser, InviteUserParser and more. I will rename the method to getString in JsonModel and change each call site. The alternative would be a new getString that delegates to the old one, but two names for the same accessor keep the confusion, so I am doing a straight rename with no change in behaviour.

I need to check that JsonModel does not already declare a getString(String), and that no subclass does either. Either would cause a clash or an unintended override. The rest of the project also needs a search, because files not yet checked may still call getString3. Callers keep their null and TextUtils.isEmpty checks, and PropPairParser keeps its single try, so a JSON error in the source list still skips the target list. A test should pin down that getString returns null for a missing key and for a value of "null", and returns the raw string otherwise.